Tapping a push notification whose link isn't an ad doesn't open the page: the notification tries to start the web view screen, which isn't an activity. Tapping such a notification should open the linked page in the app's browser screen.

In MessageReceiver, the non-ad branch builds an Intent aimed at WebViewFragment.class, puts the link under the "url" extra, and wraps it in a PendingIntent with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. A fragment can't be the target of an activity intent, so the tap has nowhere to go. The ad branch, which goes to AdActivity, is fine and stays as it is.

The browser screen, BrowserActivity, hosts BrowserFragment and reads the address from the "com.cyredor.vellavio.extraurl" extra in onCreate. It also reads it in onNewIntent, so SINGLE_TOP reuse still loads the new page. I retarget the intent there and switch the extra key to match. I keep the ACTION_VIEW action and the data URI. There's a static start helper, but it needs an Activity and a receiver only has a Context, so I build the intent directly. The WebViewFragment import goes. A test should check that a non-ad notification's intent names BrowserActivity and carries the decoded URL under that key.